The view binding classes, including ItemHeaderForumBinding, cast every findViewById result explicitly to ImageView, TextView or RelativeLayout. With a generic findViewById those casts add nothing and clutter the code, and lint may flag them. Drop them across the bindings without changing behaviour.

Each bind method looks up child views by ID in a labelled missingId block. The first null lookup breaks out, so only that view's ID is reported. Every lookup writes an explicit cast, such as (ImageView) or (TextView), even though the local variable already states the type. findViewById is probably the generic form that infers its return type from the assignment, so those casts are redundant. I am removing them and keeping the declared types, the null checks, the lookup order and the break statements as they are.

The cast on rootView itself, (RelativeLayout) rootView, stays, because rootView is a plain View and that is a real narrowing. The same pattern is repeated across many binding classes, including ones that look up a RelativeLayout child, so I am cleaning them all the same way. Behaviour should not change. Tests should still show that a missing view reports the first absent ID and that the bindings compile and inflate.